UriResources still calls the device utility helper to read the OS version when choosing its preview flag. Other call sites across the theme module are moving off that helper. This class should do the same and still give "2.5" devices the same flag.

In UriResources, pflag becomes 2 when deviceStyle is "black". Otherwise the class reads the OS version through DeviceUtils.getOSVersion(mContext) and sets pflag to 3 when that version equals "2.5". The project is moving its OS/device helpers out of DeviceUtils: other classes are switching to CommonUtils2 for getInstance().isPad() and isListEmpty, and to ThemeUtils for receiver registration. This class is one of the remaining callers. The fix is to import CommonUtils2 and call its getOSVersion with the same context. I still need to confirm that CommonUtils2 has a static getOSVersion(Context) that returns the same string form as before. I keep the logic as it is, including os.equals("2.5"). That call assumes a non-null return, so I also need to check that the new helper never returns null.

After the swap, the DeviceUtils import should be unused here, and I'll verify that nothing else in the file still references it. A test should cover the flag selection. A "black" style gives 2. Version "2.5" with any other style gives 3. Any other version leaves pflag at its prior value.